The AlertComment activity and its sibling list activities carry leftover noise: casts that do nothing, calls whose results are thrown away, and conversions that change nothing. This clutters the code and triggers lint warnings. Clean these up without changing behavior, so the code reads clearly.

In AlertComment, `listView` is already assigned from `(ListView) findViewById(android.R.id.list)`. The extra `((ListView) listView)` cast before `setAdapter` is probably redundant, since the field looks like it is already typed to something that has `setAdapter`. That still needs a check against its declaration in `AbsListViewBaseActivity`. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result, so that call does nothing. In the circle-drawing helper, casting `height` and `width` to float before dividing by `2f` is also unneeded, because dividing by a float literal already promotes the int operand. The radius comes out the same.

Each of these is a pure no-op removal. I'm not adding real menu handling here, since that would change behavior. The same leftover patterns exist in ImageListActivity, AlertDetailActivity, NewsDetailActivity and others. I'll clean them in the same pass so the code stays consistent. There is no logic to test beyond confirming that everything compiles and the list and the rounded avatar still render the same.